Some OBD messages make the data manager throw instead of being parsed. A key with an empty value such as "RPM:", a pair with no colon, a command with nothing after "$" (e.g. "3G_VER$"), or a DTC reply with no comma-separated code all index past the end of a split array. Commands wrapped in square brackets, like "[BD]", are also not cleaned properly. These inputs should parse quietly: empty values kept as "", malformed pieces skipped, and the callback still fired.

Right now `update` splits the data with `split("\\$")`. Java drops trailing empty strings in that form, so "3G_VER$" yields a single segment and any later read of `segments[1]` fails. The key/value loop does the same with `split("\\:")`. "RPM:" gives a one-element array, and a bare "X" does too, yet the code reads `keyvalue[1]` anyway. The DTC branch reads `k[1]` after splitting on commas, even when there is no comma. Those catch blocks only catch `JSONException`, so the index errors probably escape and the callback never runs. The punctuation class is also wrong. It tries to escape the brackets with "//[//]", but a "[" inside a Java character class opens a nested class rather than matching a literal bracket. Escaping them with backslashes makes "[BD]" reduce to "BD".

I'll pass a limit of -1 to the "$" and ":" splits so empty trailing values survive. "t:" then stores "", and "3G_VER$" reports an empty value. A pair that still has fewer than two parts means there was no colon at all, so I skip it rather than invent a value. For DTCS I only put the key when a second element exists, which leaves an empty JSON object. I'm guarding each read instead of widening the catch, because swallowing every runtime exception would hide real bugs. OBDAPI has the same "$" pattern: the power-off split also needs -1, and DP_KEY should reuse the already-guarded `dp`. The test should pin down "[BD]$VBAT:12.6;RPM:;X", "ATDTC$DTC:01&P0101" and "3G_VER$".